The bracelet query screens (heart, sleep, sport, location) call band data requests on their presenter under names that no shared contract declares. The bracelet presenter contract currently declares no methods of its own. The screens should go through one declared set of band requests, so their calls are checked against the contract and named consistently.

Today the heart fragment's initData starts a chain by asking the presenter for heart data with the session token. showHeartData stores the result, sets the "更新时间" label, and only then asks for today's heart figures, so a retry reloads both parts. Those calls use requestHeartData and requestTodayHeart. The bracelet presenter contract extends BaseView with BraceletMainView and declares nothing itself, so these names are not pinned down in one place. The sleep, sport and location fragments have the same problem.

I want the contract to declare the band requests, each taking an Activity and a String, plus the paged location list that also takes an ErrorCallback. Every fragment then calls those declared names. In this file only the two call names change. The ordering stays as it is: heart data first, and today's heart only after showHeartData. I am not merging the two requests, because the retry behaviour depends on that chain. Some parameter names in the contract are unclear, such as name and time for what is really a token, but the types fit the callers. A test should check that initData sends only the heart data request, and that the today request follows each successful showHeartData.